The API client and the Beacon datastore have been reorganised. The client's methods now carry clearer names, and the datastore is imported from one consistent package instead of several old ones. IdentifyCustomerUseCase still points at the old import and the old client method name, so it no longer compiles. It needs to match the new surface while keeping the same behaviour.

IdentifyCustomerUseCase imports BeaconDatastore from storage and calls apiClient.identifyUser(user). It then records whether the customer exists. Any RuntimeException from the call is logged through AppLogger.error and returned as IdentifyResult.IdentifyFailed; other exceptions still propagate. The client's methods are being renamed to say what they do: registerPushToken, subscribeToConversation, getBeaconConfig and so on. The datastore is being consolidated under datastore.BeaconDatastore. Every caller has to follow, and this use case is one of them.

I don't want to keep the old names as aliases on the client. That would leave two ways to call the same endpoint and undo the point of renaming. So I switch the import to datastore.BeaconDatastore and the call to identifyCustomer(user). The try/catch stays as it is. The only thing to check is that identifyCustomer still returns CustomerStatus, so the assignment type holds.

A test should pin that a RuntimeException from identifyCustomer still yields IdentifyFailed. It should also confirm that a normal result still reaches the datastore.